Several test classes simulate "the server went away after the screen opened" by poking a private base-URL field on the activity, with the same dead address copied into each test. This duplication is brittle and hides intent. It should be a single shared, clearly named step that every test uses.

Today the report tests, like the cashier and printer tests, call ReflectionHelpers.setField on the screen's "DefaultBaseUrl" field and point it at a dead localhost:1 address. This makes the screen's next request fail, so the tests can check the "can not connect to network" or "can not save" toast. The shared AppTest base already has serverDown(), but that one only rewrites the saved server preference. That helps only before a screen reads it, so it cannot break a screen that is already open. That is why each test reaches into the field directly.

I'll add a second helper next to serverDown in AppTest, which takes the Activity and sets the field the same way. It carries a doc comment saying the server is gone after the screen opened. I'll replace the inline reflection calls in ReportTest, CashierTest and PrinterTest with it. Nothing about the behaviour changes, so the existing assertions on the toast text, the empty list and the absence of a started activity should still pass as they are.